ToggleItem, like the other list items, no longer fits the reworked BusinessListItem base. It still exposes a `layoutId` property and returns a bare binding from createViewHolder. It needs to follow the base class's layout-resource and view-holder contract so the item keeps compiling and rendering in settings lists.

Right now ToggleItem overrides a `layoutId` property and has createViewHolder hand back the ToggleItemBinding directly. Its createBinding is a plain function, not an override. The base class now expects the layout through getLayoutRes() and wants createViewHolder to return a ViewHolder that wraps the view together with its binding. It probably also declares createBinding as the hook for building the binding. So the current overrides either no longer match anything or return the wrong type. TextItem, ActionItem and the me-tab items are moving the same way, so I mirror them.

My plan is to return 2131558722 from getLayoutRes(), mark createBinding as an override, and have createViewHolder build ViewHolder(view, createBinding(view)). One option would be to keep a property and bridge it in the base. I would rather stay consistent with the siblings than add a compatibility shim. bind() keeps its ToggleItemBinding signature, and the onToggleListener field stays as it is. I still need to check that ToggleItem's generic argument matches what ViewHolder expects. A test should confirm that the holder carries a binding bound to the inflated view and that the layout resource is unchanged.